The main fragment test that asks for a weather reload and checks the label for "Updating weather..." no longer reliably sees that text now that work from other threads reaches the main thread in later looper passes. The test should catch the intermediate state every time, then go on to wait for "Updated just now".

Right now the test calls loadWeather(true) and then idles the main looper completely before asserting "Updating weather...". The main thread controller is changing: flush() will run nothing, and the inbox of lambdas posted from other threads drains in a pass of its own. So the label update, and probably the load's completion against the local server, arrive as separate looper tasks. Idling runs every ready task, so by the time the assertion runs the label may already have moved past the updating text. The expected outcome stays the same, but the observation point is now wrong.

Rather than idle everything, I step the looper with runOneTask and stop as soon as the label reads "Updating weather...". A cap of 20 steps keeps the loop from spinning forever if the text never appears, and the assertion that follows still fails clearly in that case. The rest of the test stays as it is: waitUntil for "Updated just now" and the final idleFor of 500 ms. The test should pin down that the updating text is visible at some point between the reload request and its completion.